In the settings screen's restart logic, the local Intent that relaunches the app is named `mStartActivity`. The `m` prefix is the field convention, so the name reads as a member and wrongly suggests it is an activity. Give it a clear local name. Behaviour must not change.

The restart code in Settings1Activity asks the package manager for the launch intent of our own package. It adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK and starts it, then finishes the screens, each in its own try. The variable holding that intent is called `mStartActivity`. The "m" prefix marks a field, and "StartActivity" sounds like a component rather than an Intent. A reader skimming the method could look for a field by that name, or think it is an activity reference. Renaming it to `launchIntent` matches what getLaunchIntentForPackage returns.

This is a pure rename inside one method, so I only touch its declaration and its three uses. The flags, the call order and the finish logic stay as they are. getLaunchIntentForPackage can return null, and the code still doesn't guard for it. That is a separate matter from this naming cleanup. No test changes are needed beyond the existing build compiling. A check that the restart still relaunches the launcher activity with both flags would confirm nothing moved.